Unzipping an archive that contains explicit directory entries, such as empty folders, does not work: those entries are handled like files, and the whole unzip probably fails. The input stream also stays open when an entry fails. Directories should be recreated and the archive always closed.

Right now every entry from `zis.getNextEntry()` goes down the file path. It passes the canonical-path check against `basePath`, then its parent directory is created and its contents are written out. For a directory entry this probably leaves an empty file where a folder should be, or throws. Any exception lands in the per-entry catch, which returns `retState` straight from inside the loop. The `zis.close()` after the loop is then skipped, so the stream and the underlying `FileInputStream` stay open on every failure path, including a rejected out-of-target entry.

I'll keep the canonical-path check first, so directory entries are validated too. After it, an entry with `isDirectory()` gets `mkdirs()` and the loop moves on, which also recreates empty folders. I'll wrap the loop in try/finally so `zis.close()` runs on a normal finish and on the early return alike. Closing `zis` should also close the wrapped `fis`. Tests should cover an archive with an empty directory entry that unzips to true and leaves the folder on disk, and an entry outside the target that returns false with the archive file no longer held open.